The journey test reads a row's first four input icons in two places: once when collecting icons across all visible list rows, and once when finding a named row through the adapter. Both copies of the logic are identical, so a change to how icons are read has to be made twice and the copies could drift apart. The test should read a row's input icons in exactly one place, with no change in what it checks.

Right now the loop over visible rows in `currentList(moves)` and the lookup that binds each adapter position until `komboName` matches the requested name do the same thing. Each walks `R.id.listIcon1` through `R.id.listIcon4` on a row view. For each it records 0 when the `ImageView` is missing or has no drawable, and otherwise records the `getCreatedFromResId()` value that `shadowOf` returns for the drawable. Only the starting view differs: `list.getChildAt(row)` in one case and `holder.itemView` in the other. That makes it a clean fit for one static helper that takes a `View` and returns the four values in order.

I am not folding the two callers into one because they reach their rows differently. One reads rows that are already laid out in the RecyclerView. The other binds view holders itself so it can find rows that are off-screen. So only the per-row icon read gets shared. The edge cases stay exactly as they are: a row with fewer icon slots still produces four entries, with 0 filling the gaps, so callers that flatten across rows still get four values per row. Nothing outside this test class changes. The existing assertions in the test already fix the expected icon sequences, and they should pass unchanged. That is the check that the refactor keeps behaviour the same.